The nearby-infrastructure bottom sheet's panel height is stored as a fractional value and cast to an integer each time it becomes the peek height. The logged height can then differ from what the sheet actually uses. The height should be tracked in whole pixels throughout.

The code stores `bottomSheetHeight` as a non-integer number. Every time it applies that value, it casts `(int) bottomSheetHeight` into `bottomSheetBehavior.setPeekHeight`. This happens in the layout callback that sets the peek height and collapses the sheet so it jumps to the new height, and again in `setPanelHeight`. The cast truncates silently at each call site. The log line in `setPanelHeight` prints the uncast value, so it can show a fraction the sheet never receives. `setPeekHeight` takes an int, so pixels are the natural unit.

Rather than keep the casts, I'll make `bottomSheetHeight` an integer where it is declared and computed. That is probably elsewhere in this file, and I still need to check every assignment. Then both call sites pass it straight through. Wherever the value comes from float math, such as densities or view measurements, the rounding has to happen once at that point, and I need to decide between truncation and rounding on purpose. A test should pin down that the peek height set on the behavior equals the computed pixel height.